The cholesterol history screen's activity does not compile. Kotlin cannot work out the type for three of the view lookups that set up the screen's bindings: the date filter wrapper, the history toolbar and the open selection toolbar. Each of these is handed straight to a nested binding's bind call. Until the file compiles, the history screen and anything built alongside it cannot be built or tested. I want these lookups to compile while behaving exactly as they do now. A missing view should still raise the same "Missing required view with ID" error, and the bindings should be assembled as before.

When the history screen's bindings are set up, the code runs findChildViewById for every required child of the root view. If a child is missing, it falls back through the Elvis operator to missingView, which throws a NullPointerException naming the resource. Most of these calls end in a cast such as "as FrameLayout?" or "as RecyclerView?". Kotlin can use that cast target to infer the lookup's type argument.

The three calls for datefilterwrapper, historyHRTollbar and selectedTollbarOpen have no cast. Their results go to SideButtonItemBinding.bind, ToolbarBinding.bind and SelectionToolbarBinding.bind. The right side of the Elvis operator is missingView, which returns Nothing, so it gives the compiler nothing to go on either. findChildViewById is probably generic over a View subtype, and with no expected type the compiler cannot infer that type. That is the compile failure.

I could add a cast like "as View?" to each call to match the others. Stating the type argument directly as findChildViewById<View> says the same thing without a cast that does nothing at runtime. View is the right type here because each result only goes to a generated bind method. I leave the cast-based calls alone, since they already compile and the narrower types some of them produce feed HistoryScreenBindings. The order of lookups, the error message and how missing views are handled all stay the same.

Related adjustments are going into other files: @JvmField on adapter and activity properties, and a logger swap in DateSelectedListener. Those are separate, and nothing in this activity needs to change for them. There is not much to test here beyond the build. The activity should compile. A test that inflates the history layout should get a non-null binding whose header, toolbar and summary sub-bindings point at the expected views. Removing one of the three views from a test layout should still throw a NullPointerException naming that resource ID.